Several photo editor tools fail in ways the current tests miss. If the adjust or mirror dialog's view is rebuilt while it is open, as happens on a rotation, the dialog should still act on the picture being edited: the adjust slider should update the preview and apply, and a touch in the mirror dialog should still mirror. Separately, the sticker opacity bar under the canvas should fade the selected sticker, so that at zero opacity what lies beneath shows through. Users rely on all three, and regressions here should be caught by tests.

The tools test opens the editor, taps a menu entry, finds the dialog fragment and works its controls. For adjust, it moves `sizeSeekBar` to 60, reads the preview bitmap from `previewView` and taps the apply button by its raw id 2131362289. For mirror, it sends touches to `mirror3D2LayerE` and checks the result. Each dialog is used only on the view it had when first shown, so nothing covers a dialog whose view is built a second time.

The likely weakness is that these dialogs pick up the editor's picture, or wire their listeners, once, in a place that does not run again when the view is recreated. After a rotation the fresh `sizeSeekBar` or mirror layer then has no picture behind it, or nothing listening. The fixes belong in the dialog classes and still need a look there. What I have to decide here is how the test can force that recreation.

A full activity recreation would restore the editor and its fragments from saved state, which brings in a lot of unrelated behaviour and makes failures hard to read. Detaching and reattaching the fragment with `commitNow` on the activity's support fragment manager destroys and rebuilds only the dialog's view while the fragment instance survives. That is the exact situation a rotation produces for the dialog, so I detach and attach `adjust` and `mirror` just before their controls are used. For mirror, the touch handling depends on the layer's size to tell the left half from the right, so after reattaching I wait until `mirror3D2LayerE.getWidth()` is above zero. Otherwise the touch would land on a view that has not been laid out yet. The adjust steps after reattaching stay as they are.

The opacity bar gets a separate test. It opens the editor, waits for the canvas to have a width, and adds a solid green 40 by 40 `BitmapSticker` through `addSticker`. It then finds the `sticker_opacity` `SeekBar` inside `stickerLayout` and sets it to 0. After that it draws the canvas into a bitmap of its own size and reads the middle pixel. I expect a newly added sticker to be centred and to become the selected one, so the middle of the canvas falls on it. That still needs confirming against `addSticker`. I assert that the pixel is not green rather than equal to a particular background colour, because whatever is under the sticker depends on the picture the editor opened, and pinning it down would make the test brittle. Going through `setProgress` on the real bar also checks that the bar's listener is connected to the selected sticker, and not only that a sticker can store an alpha value.

This needs `assertNotEquals`, `Canvas`, `SeekBar` and `BitmapSticker` imported, and the class comment should also mention the opacity bar. Drawing through `canvas.draw` with native graphics mode gives real pixels, which the existing tests already depend on.

What the tests have to establish is this. The adjust preview and apply still change the picture after the adjust dialog's view is rebuilt. A touch on the left half still mirrors after the mirror dialog is rebuilt. An opacity of zero leaves no trace of the sticker's own colour at its centre. Each of these would fail against code that loses its wiring when the view is recreated, or that ignores the bar.